MainActivity compares the card's background colour against the bare number -1 and builds its Play Store intents from the raw string "android.intent.action.VIEW". Both work, but a reader has to know that -1 means opaque white and has to trust that the string is spelled right. The code should say what it means using the standard Android names, with the app's behaviour unchanged.

In the card click listener, the code reads cardBackgroundColor.defaultColor and checks it against -1. A comment explains that -1 is 0xFFFFFFFF, opaque white, the value "#FFFFFF" parses to. The check works, but it only makes sense with that comment beside it. Color.WHITE is that same int, so comparing against it keeps the white/green toggle exactly as it is. I'll shorten the comment so it still notes that Color.WHITE matches what "#FFFFFF" parses to. Color is probably already imported, since the green branch calls Color.parseColor.

In the rate-app branch, both startActivity calls build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping in the constant changes nothing about which activity resolves. The market: fallback to the web address on ActivityNotFoundException stays as it is. Intent is already referenced, so no import is needed. Nothing else depends on these literals. A check should confirm that tapping a white card still turns it green with "State : True", and that rating still opens the store or falls back to the web page.